Deleting a bookmark folder that holds several subfolders does not cleanly remove the whole tree. Deletion can stop partway through, fail, or leave some subfolders and their bookmarks orphaned in the database. Deleting a folder should remove every nested subfolder and bookmark beneath it, whatever the nesting.

In deleteFolderRecursively, the bookmarks of a folder are cleared with deleteAllFromRealm. The code then walks folder.getFolders() with a for-each loop, recursing into each subfolder and calling deleteFromRealm on it. That RealmList is live, and deleting a subfolder also drops it from the list. So the loop changes the collection it is iterating. Depending on how the Realm iterator reacts, it either skips the element that slides into the freed slot or throws partway through. Either way, some subfolders can survive, and their contents are left behind. I still need to check what the surrounding try/catch does with such a failure.

The simplest fix is to iterate over a snapshot, a new ArrayList built from subFolders. Removals then no longer disturb the walk, and the recursion and per-item deleteFromRealm stay as they are. Walking the list backwards by index would also work, but it relies on how removals shift positions. The snapshot states the intent more plainly, and a short comment should say why the copy exists. This needs a java.util.ArrayList import. An empty list and a single subfolder behave as before.

A test should build a folder with at least two or three sibling subfolders, each holding bookmarks and a nested folder. It should then delete the top folder and assert that no BookmarkFolder or Bookmark from that tree remains.